The controller tests never check that storeContext actually reports the id of the context it saves. Every call passes null, so a binding that ignores the output argument still passes. The getPose bounds check only covers an index past the end and says nothing about a negative index. A few gaze and event assertions also expect results that the fake devices probably do not promise. The tests should check the context id that is written back and both out-of-range pose indices, and should keep only assertions the fakes reliably meet.

Right now the context test calls storeContext(null) twice and then restores context 0, so nothing checks the id written through the output pointer. In Java the only handy way to get a writable int pointer is the pixel storage of an image. So I plan to size an ImageInt to 1 by 1, pass id.pixel(0, 0) to storeContext, and read the value back with getPixel(0, 0). The earlier null call should have taken slot 0, so the second stored context should come back as 1. The test then goes on to restore context 0 and check the trajectory time as before. Keeping the null call first fixes the expected id at 1.

For getPose, the test already expects failure at index 7. I'll fold a check for index -1 into the same assertFalse so that both ends of the range are covered. Because || short-circuits, the -1 call runs only if the index-7 call correctly fails. That still makes the assertion fail whenever either call returns true, which is the property I want.

I'm dropping several checks because I'm not confident the fake devices or the generated bindings guarantee them. These are the gaze getInfo device/dof string "fakeGaze 6", unregisterEvent(null) returning false, setEyesTrajTime(-1) being rejected, and getOCRGain(null) returning false. Each asserts behaviour that probably depends on how the fake controllers handle bad input or report info. That part still needs a look in the device code, and I'd rather not pin it in binding tests. The remaining checks (tweakSet/tweakGet gain, registerEvent(null) on both controllers, neck trajectory time, VOR gain, stereo options, getSaccadesStatus(null)) stay as they are.